The BLE scan callback provider is hard to read. It extends and implements opaque single-letter types, and it keeps the service in a field named this$0. It should use the standard Kotlin function types and a descriptive field name, so the scan path is easier to follow and maintain.

Right now ScanCallbackProvider extends s.o.c.j and implements s.o.b.a<BleScanCallback>. The meaning of these types is unclear from their names. From how the class uses them, they are probably the Kotlin lambda base class and the zero-argument function interface. The constructor calls super(0), and invoke() builds a BleScanCallback around the provider. The service sits in a public field named this$0, and BleScanCallback reaches it through this.this$0.this$0, which is hard to read.

I will extend Lambda<BleScanCallback>, implement Function0<BleScanCallback>, and rename the field to service. The arity passed to super and the body of invoke() stay the same. The rename is not free, though. BleScanCallback reads the field directly, so it has to switch to provider.service in the same change. Any other reader of this$0 on this class still needs a look. PacketSizeProvider gets the same base-type change so the providers stay consistent. A test should check that invoke() returns a callback whose onScanResult and onScanFailed reach the service passed to the constructor.